Save All in the quest editor saves parked quests incorrectly. If I create a new quest, then select another existing quest without saving, and press Save All, the new quest is not created as a new quest. It is saved as though it were the quest I have selected, so that quest can end up renamed or marked deleted. Every parked quest should be saved under its own identity: new quests get created, edited quests get updated. The selected quest must be left alone unless it has its own pending changes. Otherwise Save All silently damages quest data.

When the editor switches away from a quest with pending changes (selecting another quest, creating a new one, or starting Save All), it parks the working copy in `unsavedCache` with its changed fields and display name. Save All then walks `unsavedCache.getAllEntries()` and calls `saveEntity(quest)` for each one. `saveEntity` decides between create, update and rename using the screen's single `originalId` field. That field belongs to whichever quest is currently selected. So each parked quest is saved against the selected quest's original id. A parked new quest such as "hunt", saved while "Zombie Hunter" is selected, probably gets treated as a rename of zombies. That would leave zombies.json marked deleted and no "Created quest" message.

I want each parked quest to carry the original id it had when it was parked. I'll keep a map from entity id to original id and fill it at all three parking points. In the Save All loop, I'll set `originalId` from that map for each entry before calling `saveEntity`, and take the entry out of the map as I go. A new quest never had an original id, so it gets none and is created. An alternative would be to add a `saveEntity` overload that takes the original id. But `saveEntity` already reads the field and probably updates it after a successful save, so I'd rather set the field than thread a parameter through it.

After the loop, `originalId` has to describe the selected quest again. I'll remember the selected id and its current original id up front. If the selected quest's own entry saves, I keep whatever `originalId` that save leaves behind, so a rename carries forward. Otherwise I restore the value from before the loop. One edge case: the map entry is removed before `saveEntity` runs. A quest whose save fails stays in the cache but loses its recorded original id. That failure path still needs a look.

The test should start a new quest, give it the id "hunt", select "Zombie Hunter", and press "Save All (1)". It should then check three things: "Created quest: hunt" appears, no "Saved quest" appears, and zombies.json gains no `deletedTimestamp`.